A couple of spots in the HTTP helper carry needless noise: a single-use local for the download read-buffer size, and a redundant string concatenation on query-parameter keys. I want them tidied so the code reads cleanly, with no change in behaviour.

The download loop declares a local `capacity` of 512 * 1024, uses it once to size the byte array passed to `inputStream.read`, and never touches it again. The comment just above already states the 524288-byte figure, so I can put the expression straight into the array allocation. The buffer size, the read loop and the `ByteBuffer.wrap` call all stay as they are.

When the query string is built, each entry's key is passed through `encode("" + entry.getKey())`. The keys of `json` are probably already `String`s, so the empty-string prefix does nothing, and I pass the key directly. I still need to confirm the key type of `json` and that `encode` accepts a `String`, or this won't compile. The value keeps its `"" +` because values may be non-string types, and that prefix also turns a null into "null". A test should check that a map with mixed value types still produces the same `key=value&...` string, and that a downloaded file ends up byte-for-byte identical.